The ApiResponseData serializer is built on a descriptor type and an unknown-field error type, GeneratedDescriptor and UnknownFieldError, that are not the standard kotlinx.serialization ones. It should use the library's own plugin descriptor and its standard exception for unexpected element indices. That way it behaves like the other generated serializers in the project and callers get the usual library error when input has an unknown field.

ApiResponseDataSerializer builds its descriptor with GeneratedDescriptor, naming "com.lanlario.myple.data.api.ApiResponseData" with one required element, "data". In deserialize it throws UnknownFieldError for any index other than 0. Neither name is a kotlinx.serialization type. Whatever catches decoding failures probably expects the library's UnknownFieldException. I am moving the whole set of serializers over together, so this one should match its siblings and use PluginGeneratedSerialDescriptor and UnknownFieldException.

The fix is to import both library types and swap them in with the same arguments. The constructor calls, addElement("data", false), and the data-decoding logic stay exactly as they are, including passing the previous value back in for a repeated element. I am not wrapping or aliasing the old names, because that would keep a parallel hierarchy alive. A test should check that the descriptor's serialName is the ApiResponseData name with one element "data" that is not optional. It should also check that an index other than 0 or -1 raises UnknownFieldException.